The character-formatting class is called CharStyle, but what it holds and what its callers call it is "character props": setters take it via setCharacterProps, and fields and getters use charProps. Give it a name that matches that vocabulary, so readers don't mistake it for a named style. Behaviour must not change.

In this renderer, applyRunProperties and appendRunFrame each build a fresh CharStyle and fill it with bold, italic, sizes and so on. The value is an anonymous bag of run properties, not a named stylesheet entry. Elsewhere the codebase already speaks of it as character props: StylePair keeps it in charProps, and DiagramShape2 passes it to setCharacterProps. So the class name is the odd one out. A thin alias or subclass would leave two names for one concept. I'd rather do a straight rename everywhere, so the declaration, constructors and every reference all move together.

Besides these two local declarations, the rename reaches many other places. It touches subclasses such as ChildrenProvider and CharacterStyleRef, override signatures like applyTo, getParentStyle and getBulletStyleOr, casts after copy() and retain(), and fields in ParagraphMarker, TextStyleHolder and ElementCursor2. Any override left on the old name would stop compiling. There is no new logic, so the real check is that the whole module compiles and that the existing run-property tests still pass with the same output.